Two problems in the horizontal advancements screen. When the GUI scale option is set to automatic, the window is not sized to the screen. It should use the scale the game window has actually picked, so it looks the same as with that scale chosen explicitly. In the empty-panel view (no tabs), the sad label sits on the bottom edge of the black area. It should sit inside the panel.

Right now computeInsideArea reads the GUI scale option as a number and uses it directly as guiScale in the 0.1 * (guiScale + 2) factor. The automatic setting is stored as 0, so in automatic mode the factor is computed from 0 rather than from the real scale, and the inside area comes out wrong. I plan to keep the option value as an int. When it is 0, I use the scale the window reports instead. I don't want to hard-code a fallback number, because the automatic scale depends on the window size, and the window already knows the answer. In the empty-panel branch, the sad label is centered at insideY + insideHeight, which is exactly the bottom edge. Using three quarters of the height mirrors the empty text at one quarter.

The sizing test renders once, then resizes with "size 480 240 0 3" so the option is 0 and the window scale is 3. It renders again and checks that the same window blit with the same 0.95238096,0.85714287 scale appears exactly twice. That needs Collections.frequency. The empty-panel test expects the label at y 150 instead of 180: with insideY 60 and height 120, three quarters gives 150. The test harness probably also needs to support the new size command with a window scale argument, which I still need to check.